The extensions package carries thin wrappers that only repeat what the platform or plain Kotlin extensions already offer, such as a static Java-style `dpToPx` holder and a click-listener helper. They add indirection and a second way to do the same thing. Callers, including the poster preview placeholders, should use the standard APIs directly, and click behaviour must not change.

In the poster preview adapter, the placeholder's inner circle button and the add icon attach their click handling through the `setOnClick` extension from `com.vk.extensions`. Both pass the holder itself as the handler, so the holder probably already implements `View.OnClickListener`. If `setOnClick` is a plain pass-through, then `setOnClickListener(this)` on the same view does the same thing, and the import can go. Before I switch, I still need to check that the helper adds nothing, such as debouncing or click guards. If it does, replacing it quietly changes how double taps behave.

The comment about attaching to the inner button stays true, because the target view does not change. The same cleanup removes the `ResourcesExt` object, so its callers, such as the footer holder, move to the `Resources.dpToPx` extension. Other users of these helpers still need a search before anything is deleted. A test should check that tapping the circle button and the add icon still reaches the item click listener, and that taps on the surrounding frame do not.